On the read-aloud answer page, a failed recording or upload leaves the recording animation (the gif) running, and the empty/idle placeholder (kong) never comes back. The user sees a page that looks busy when it has actually stopped. Separately, when the pager destroys the fragment's view and later rebuilds it, the page stops getting task callbacks and the audio/progress state carries over from the earlier view. After an error, the idle state should show. Every time the view is recreated, the page should start fresh and keep receiving updates.

Both onError callbacks in the recording/upload flow show the message, reset recordBtn, disable the record controls and relock the inner scroll in answerActivity. Neither touches the gif or kong views. So after a failure the animation keeps playing and the placeholder stays hidden. The fix is to hide gif and show kong in each handler, with the other reset calls. I'd rather repeat the two lines in both handlers than pull out a helper, because the two handlers already differ slightly (one dismisses the progress dialog, one logs).

The second problem is lifecycle. onCreate registers with TaskDispatcher and creates the AudioPlayer, but the comment says the listener is removed in onDestroyView. In a ViewPager the fragment instance can outlive its view. After one destroy/recreate cycle the listener is gone for good, and the old AudioPlayer is reused. So I'll move addListener and the AudioPlayer construction into onCreateView, which pairs with onDestroyView. I'll also reset firstProgressUpdate to true there so the first progress event on a new view is handled as the first one. The existing comment about callbacks arriving before binding still applies, since the listener is added before ButterKnife.bind, so onStart2's null checks stay necessary.

I still need to check that onDestroyView releases audioPlayer, or each new view will leak a player. I also need to make sure nothing between onCreate and onCreateView uses audioPlayer. Tests should pin down three things. An error in either path shows kong and hides gif. After the view is destroyed and recreated, dispatcher events still reach the fragment exactly once. firstProgressUpdate is true on each new view.